The contact picker opened from the main screen to share content takes two flags, `selectContact` and `isShear`. The names are unclear and misspelled, so it is hard to tell what the picker will do. The popup's options should clearly say "pick one contact" and "also list rooms", and every call site should use them.

Two places in MainActivity build a SelectContactPopUp with `selectContact = true` and `isShear = true`, show it, then take the chosen friend through `bindData`. As I read the picker's constructor, those flags mean "select exactly one target" and "include rooms in the list". `isShear` looks like a misspelled "share" and says nothing about what it actually controls. I am renaming the parameters in SelectContactPopUp to `isSelectOne` and `isShowRoom` rather than adding new parameters next to the old ones. Keeping both sets would leave two ways to set the same thing. Because these are named arguments, every caller has to switch over or the build fails, which also flags any caller I miss.

Both call sites here get the new names with the same true values, so their behaviour should not change. Other screens that open this popup probably need the same rename, and I still need to search for them. A test should check that a popup opened from main with these values still shows rooms, allows only one pick, and passes that friend to the `bindData` callback.